The package rows in the astrologer detail screen still depend on helpers and model fields with unclear names. Titles and descriptions come from opaque lookups keyed on `type`, clicks go through an unnamed `f.a.o` call, and prices are matched on `productId`. The package model now exposes the question type and the Android store product id under clearer names. The rows should read those fields and use the app's own readable helpers, with the same titles, descriptions, prices and click behaviour as today.

Today `PackageAdapter` takes each row's title and description from `com.microsoft.clarity.p4.a.c` and `.a`. Both are passed `data.type?.toInt() ?: 0`. The card's click is wired through `f.a.o`, which calls `listener.onClickQuestion(data)`. `setPrice` finds the first product in `inAppPurchaseList` whose `vendorProductId` equals `data.productId`. It only does so when that id is non-null, and it leaves the text untouched when there is no match. What any of those helpers do is unclear from their names. `PackageData` probably now carries `questionType` and `androidPackage` in place of `type` and `productId`. The sibling adapters are being moved to the same names, so this file has to follow or it will stop compiling.

I'll switch the lookups to the named question-type title and description functions in the astrology data model. The fallback for a missing type stays 0. `questionType` looks numeric already, so the `toInt()` conversion goes away, though its exact type still needs a look. Clicks go through `AppHelper.setOnClickAction`, which the notification adapter already uses. I'm reusing it rather than adding another wrapper. Price matching keeps its shape (null guard, first match wins, text left as is on a miss) but keys on `androidPackage`. A test should pin three things. A null `questionType` must show the type-0 texts. A matching `androidPackage` must produce the "amount symbol" price text. A null or unmatched `androidPackage` must leave the text unchanged.